The recycled-items screen no longer fits with the rest of the gallery code. Its two tabs are built from a type that the tab fragment, the item-click navigator and the list observers no longer use. It reaches the item repository through an accessor that has been replaced by a property. The list observer also cannot call back into the screen to rebuild its done and pending lists. The screen should again show its two tabs of recycled images, refresh its lists whenever the repository's items change, and clear the repository's items when the screen is destroyed.

Right now the activity fills its view pager with two fragments created through GalleryItem.newInstance, one per decoded tab key. It observes ItemRepository.getInstance().items with a ListChangeObserver and, in onDestroy, resets the repository's item list to an empty ArrayList. The surrounding code has moved on. The per-folder tab fragment is now ImagePickFragment, which exposes folderPath, adapter and items. ItemClickNavigator takes an ImagePickFragment and reads folderPath directly. ListChangeObserver is now typed on List<Item> and calls adapter.rebuildLists() from outside the class, so the private modifier on rebuildLists blocks it.

The fix is mostly alignment. I'll switch the import and both newInstance calls to ImagePickFragment and keep the same decoded arguments, so each tab still gets its folder key. I'll make rebuildLists non-private so the observer can reach it, and pass the type argument explicitly as ListChangeObserver<Item>(this) so it matches the observer's generic form. Both repository accesses become ItemRepository.instance, which is how ImagePickFragment and DeleteAction already reach it. I'm also tidying fragmentsList into a plain ArrayList<Fragment>; the FragmentTabsAdapter call stays as it is. An alternative would be to keep a GalleryItem shim forwarding to the new fragment, but that would leave two names for one concept, and everything else already points at ImagePickFragment.

The edge cases are around rebuildLists. It clears doneItems and pendingItems and then checks allItems.isEmpty(), so an empty update from the observer has to leave the screen in its empty state. The onDestroy reset pushes an empty list into the same live data that the observer and ImagePickFragment's ItemsAdapterObserver watch. I should check that nothing reacts badly once this activity's lifecycle has ended. ShowSelectionDialogListener now calls RecycledActivity.listForTab(host) as a static-style function, so I still need to check that the activity provides that form.

For tests, I want to pin down that the pager holds exactly two ImagePickFragment instances with the expected folder arguments. I also want to check that posting a list to ItemRepository.instance.items fills allItems and triggers a rebuild, and that destroying the activity leaves the repository's item list empty.